Code that only needs a guest's on-device goods has to depend on the whole wish repository, which carries server calls, groups and cached results as well. A narrower guest-data contract is wanted, with the existing repository able to serve that role. This keeps guest-related callers decoupled and easier to test.

WishRepository today is one broad interface. Its doc comment says it covers server calls through the remote source and the guest's goods, groups and cached results through the local one, with WishRepositoryImpl joining the two. Anything that only needs the guest's stored goods still has to take the full interface, which is why I want a small guest-only contract in the app.wish package. I am making WishRepository extend WishGuestDataSource rather than adding a separate implementation, so the existing implementation probably satisfies both types and can be bound once.

That contract probably declares methods WishRepository already has, such as the guest goods accessors near toJsonGoods and isValidJson. Where a signature is duplicated in both interfaces I need to check that the types match exactly and consider dropping the copy from WishRepository. I also update the doc comment to say the repository is the guest's data source too. Callers that touch only guest goods can then switch to WishGuestDataSource, and any DI bindings need a look. A test should check that WishRepositoryImpl is usable as a WishGuestDataSource and that guest goods saved through one view read back the same through the other.